Several composable layouts call `invokeThenStartGroup` from the navigation package's screen helpers, even though it is a layout and composition step. The navigation package should no longer supply it. Every layout call site must keep the same arguments and produce the same composition.

In StreamTitleRoute, the layout code calls `app.navigation.ScreenHelpers.invokeThenStartGroup`. It passes 0, the `materializerOf` lambda, a skippable updater over the composer, the composer, and the group key 2058660585. This runs right after the composite key hash is set. The same call appears in PinComponents, ErrorMessageKt, ImageTextRow, QrLoginKt and PopupKt, which makes each of those files depend on the navigation package only for a layout step. That helper belongs with the layout code. I'm pointing every call site at `androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup`, keeping the arguments identical, and dropping the `ScreenHelpers` import.

There are other ways to do this, such as keeping a forwarding method in `ScreenHelpers` or only changing the import. I'd rather have a clean break so the navigation package stops owning layout plumbing. I still need to search the rest of the project for remaining `ScreenHelpers.invokeThenStartGroup` callers. I also need to confirm that `LayoutBridge` keeps the same signature and behaviour, especially that it starts the replaceable group with the key it is given. A compose UI test that renders one of these layouts, for example the PIN dots or the error message, should show identical output.